The shift-hours screen binds its included toolbar through the wrong toolbar binding class. Other screens are being moved onto a different toolbar class, and this one needs to match the toolbar binding its base class actually expects. Otherwise the screen will not build or bind correctly.

Right now ShiftHoursBinding passes `ToolbarBinding2.bind((View) bindings[3])` into the FragmentSalaryDetailsBinding constructor, or null when slot 3 is empty. Across the project, the toolbar binding types are being swapped. Many screens that used `ToolbarBinding` are moving to `ToolbarBinding2`. One other screen, the Wifi settings one, goes the other way and takes `ToolbarBinding` from the `binding` package. This screen is one of those, so its toolbar slot probably has to be typed as `binding.ToolbarBinding` for the super constructor to accept it.

The fix is to import `binding.ToolbarBinding` and call its `bind` on the same view. The null guard on bindings[3] stays as it is, so a layout without a toolbar still gets null. I also need to check that `FragmentSalaryDetailsBinding` declares its toolbar field with the matching type. A test should inflate this layout and confirm the toolbar binding is the expected class and is non-null when the include is present.